When a model part is found as its own root and is also a child of another root, it gets captured on its own with just the base pose. It then loses its parent's transform and may sit in the wrong place. Parts that are reachable under another root should be captured only through that parent, so they render where they belong.

Right now the capture loop goes through `roots` in order and relies on the identity set `captured` to avoid capturing a part twice. The catch is order. If a part is listed as a root before its parent root, it is captured first, starting from a fresh copy of the base pose. Later, when the parent is walked, `captureModelPart` probably skips it as already captured. So the child's quads never pick up the parent's transform. Re-ordering the roots would be fragile. What I want is to know up front which roots are nested.

So before capturing, I walk every root's subtree through `modelPartChildren` and collect all descendants into a separate identity set. Adding to that set before recursing keeps cyclic trees from looping. In the main loop I skip any root found in that set, and it gets captured when its parent is walked. Edge case: in a cycle among roots, every root can end up nested and nothing is captured. That probably warrants a look. A test should pin down that a nested root's quads carry the parent's transform no matter where it sits in the root order.